The observer-setup method in the lookup screens is misspelled as `setupObervers`, both in `LookupFragment` and in `LookupResultFragment`, and a code comment repeats the typo. The name should be spelled correctly everywhere, so that searching for "observers" finds it and readers don't trip over the mistake.

Both `LookupFragment` and `LookupResultFragment` have a private `setupObervers()` that they call from their setup path after `setUpToolbar`. In `LookupFragment` it observes `viewModel.response` and hides `cllWaiting`. In `LookupResultFragment` the observer on `viewModel.response` currently has an empty body. There is also a comment in `LookupFragment`'s lookup coroutine that refers to the method as `setupObervers`, so the typo appears in three places there.

I'm renaming the method to `setupObservers` in its declaration, at each call site, and in the comment, in both fragments. Both methods are private, so no outside caller should break, but I'll still grep the project for any remaining `Obervers`. I'm leaving the misspelled `lable` parameter of `setUpToolbar` alone to keep this rename narrow. Behavior should not change. The build compiling is the real check, and the existing observer behavior in both fragments should stay exactly as it is.